Several classes in the game flow package have names that do not match what they do, and that makes the match tests and the UI handlers hard to read. The coroutine that sends a chat message is called FetchAndPostJob. The one that loads the cosmetics collection is called LoadListCoroutine, with a loadList function behind it. The request that performs a turn action is called TurnActionCoroutine. These should be renamed so each name states its job, and every caller and test should use the new names. Behaviour must not change.

In MatchFlowsTest the call sites do not say what they do. a.run(FetchAndPostJob(a, a.gameState.value, "selam", null)) sends a chat message, but the name suggests a generic fetch-and-post. LoadListCoroutine delegates to GameViewModel.loadList, and that function calls ApiClient.fetchCollection and fills sortState, so "list" says nothing useful. TurnActionCoroutine is passed to move or sendMove as the action to run, and it implements suspend (String, String) -> MoveResp. It is therefore a request, not a coroutine the view model launches. I am renaming these to SendChatCoroutine, LoadCollectionCoroutine with loadCollection, and TurnActionRequest. A comment-only fix or a typealias would leave the misleading names at every call site, so I rename the classes directly.

This is purely a rename. Constructor shapes stay as they are: (3, null, kind) for the turn action, (vm, null) for the collection load, and (host, game, text, null) for chat. The bodies do not change either, so loadCollection still returns early when there is no token or when the fetch fails.

Every reference has to move with it. That covers the Java handlers ResetAction, GameActionHandler, KeyAction and RefreshCoroutine, including their imports, plus OnlineMatchScreenTest. ResetAction has comments that name UpdateStateCoroutine and ServerLoginCheck. The classes those cases launch are getting clearer names too, LoadChatCoroutine and SearchCancelJob, so the comments must follow or they will go stale. Other callers probably exist, and I still need to search the whole project for the old names.

The existing tests are the check. The out-of-turn move must still be refused with "Sıra sende değil.", the chat "selam" must reach the other side, and the equipped knight must appear in sortState. No new assertions are needed.